On high-density screens, board and word-strip layout use the wrong units. Dragging over the board can place the cursor on the wrong cell, and the result strip's leading spacer does not centre the first word. Both should behave on dense screens as they do at baseline density.

In CellDragListener the drop handler takes dragEvent.x and dragEvent.y, which are raw pixel coordinates. It divides them by activity.cellSize, floors the result and passes it through MainActivity.toGridIndex to get cursorColumn and cursorRow. cellSize is probably not in pixels, so the quotient only matches at baseline density. On denser screens it overshoots and selects a cell further along. I'll convert each coordinate with MainActivity.toCell before dividing, so the coordinate and cellSize are in the same units. I'd rather reuse that helper than add a second conversion beside cellSize. The toInt truncation before conversion is harmless because the value is floored anyway. Out-of-range indices near the board edge still pass through toGridIndex, which needs a look to confirm it clamps them.

The word strip has the same kind of mix-up. WordListAdapter feeds MainActivity.screenWidth to dpToPx, and that field is being renamed screenWidthDp so its unit is explicit. All three spacer widths need the rename. A Robolectric test under the +xxhdpi qualifier should search a rack and then check three things about the strip's first child: its tag is 0, its width is positive, and its width is less than half the strip's pixel width.